WrappingFlow and the code around it hold shared mutable state in a project-local MutableRef holder. Other collaborators are moving to Kotlin's standard ref holders. Until WrappingFlow.process does the same, the holder it builds and passes to ModeFlowCollector will not match what those collaborators expect.

Right now process creates a MutableRef, sets its value to IoUtils.NO_VALUE so the collector can tell nothing has been emitted, then passes it into a new ModeFlowCollector and forwards the upstream result. Suspension is passed through; otherwise process returns Unit. Continuations such as ContinuationImpl3 and SuspendableContinuation, and lambdas like Zip64ExtraParser and ServiceFactory, are switching their field and cast types to Ref.ObjectRef with an element field. This method has to build that same type, or the collector and continuations that receive it will not line up.

I swap the construction to Ref.ObjectRef and write NO_VALUE into element. The sentinel and the return logic stay as they are. ModeFlowCollector's constructor and its reads of the ref probably need the same type change, so I still need to check it. MultiActionHandler still casts to MutableRef but now writes element, so that cast needs a look too. A test should pin down that a flow which emits nothing still leaves the sentinel in place and that COROUTINE_SUSPENDED is still passed through unchanged.